The pro swing library test clicks shape buttons on the player before the video has loaded. It never checks that the player got the saved file. When it reopens the screen, it reads the shapes list without waiting. So the test can pass or fail by timing, and it can miss a player that opened the wrong file. The test should be deterministic and should confirm the right file and the persisted shapes.

Right now the test builds a PlayLibVideoImage from the play intent and clicks add_btn, add_circle_btn, add_shape_btn and done_text at once. It then builds a second activity and throws it away. It asserts that PlayLibVideoImage.shapesList has size 2 straight after setup. Video buffering is asynchronous, so the shapes list is probably loaded or reset when buffering finishes. The clicks and the final check therefore race with the player's own loading.

I'll assert that player.fileUri equals saved.getPath(). That catches a player that opens the wrong file. I'll also wait with LibraryTestSupport.idleUntil on bufferingCompleted, both before clicking and on the reopened activity, which I now keep in a variable. I prefer waiting on that flag to a fixed idle or sleep, because it follows the real readiness signal. The newer library tests wait on the same flag. The test should confirm that two shapes survive a reopen only once buffering has finished.